On wide windows such as tablets, landscape phones or desktop, the date picker dialog stretches to the full window width. Because the day cells are square, the grid gets taller as the card gets wider, and the dialog can overflow the window vertically. The card should keep filling narrow screens but stop growing past a sensible maximum width.

The `LocalDatePickerDialog` sets `usePlatformDefaultWidth = false`, and its `Card` uses only horizontal padding of `Dimensions.spaceMd` and `fillMaxWidth()`. So the card always takes the full window width minus that padding. The day cells are square, probably sized from the available width, so each extra unit of width also adds height to every week row. On a wide window the total height can then exceed the window, which clips the header or buttons.

I want to keep `fillMaxWidth` so phones still get the edge-to-edge look, and add a cap of 440 dp with `widthIn(max = 440.dp)`. It has to come after the padding and before `fillMaxWidth`, so the fill is bounded by the cap. Restoring the platform default width would bring back the narrow look on phones, so I'm not doing that. The comment above the `Dialog` should mention the cap. For a test, check that on a wide screen the card is no wider than 440 dp, and that on a narrow phone the card is the window width minus the padding.